The view-binding classes, including DistributionPointDetailActivity_ViewBinding, mark their constructors and unbind with annotations from local packages named annotation2 and annotation. Other modules use those same two packages too. Because neither is the standard set, lint and the IDE probably do not check UI-thread use or super calls. The bindings should carry the standard AndroidX annotations with the same meaning, so that tooling checks them and the duplicate packages can go.

This binding class imports UiThreadOnly and MustCallSuper from annotation2. It puts UiThreadOnly on both constructors and MustCallSuper on unbind. Sibling bindings import the same names from a package called plain annotation, so two parallel copies exist. The names suggest they mirror androidx.annotation.UiThread and CallSuper. The AndroidX versions are what Android lint understands, and I believe the custom ones probably get no checking at all. So I swap the imports and the three annotation uses for the AndroidX ones. I change no binding logic: the decor-view lookup, the field assignments and the double-unbind exception stay as they are.

I make this same swap in every _ViewBinding file across the app and the rxpay module, covering both the annotation and annotation2 variants. Each module still needs a look to confirm it declares the androidx.annotation dependency. Once nothing imports the old packages, they can be deleted. A compile of all modules, plus a search for any remaining import of annotation2 or annotation, should be enough to pin this down. Behavior is unchanged, so the existing binding tests should still pass.